Behavior-log calls across the app pass bare integers such as 10 or 7 to WebApi.uploadBehaviorLog. Nobody can tell which user action a code stands for, and a mistyped number goes unnoticed. Each call should name its action in a readable way, and the values sent must stay the same.

In AuthSelectCommunityActivity, setup ends by calling WebApi.uploadBehaviorLog(10, "") to record that the user reached house/community selection. Other screens do the same with 1 through 12 apart from 5 and 10: the lock button, BLE opens, server open, face change, visitor open, password open, IC card, house-number failure and expired door card. The number is the only link to what the server expects, so it needs a named type. I'm referencing BehaviorType.CHOOSE_SELF_HOUSE from a new server.models.log package. I prefer a typed BehaviorType over int constants scattered through each class because it gives one place to map names to server codes. It also lets uploadBehaviorLog accept only known types.

That means uploadBehaviorLog's signature has to change to take BehaviorType, and every caller has to switch in the same step, or the build breaks. The key risk is a wrong mapping. A test should check that each BehaviorType serialises to exactly the old integer, for example CHOOSE_SELF_HOUSE to 10, VISITOR_OPEN to 7 and DOOR_CARD_EXPIRED to 12, so the server sees identical payloads.